The Firebase messaging service does not compile against the project's own APIs. It receives messages through a type with an unclear name, reads the payload through an unclear accessor, and reports errors through an unclear call. Its analytics and debug-logging calls also use parameter names and arguments that the current analytics and JSON helpers probably no longer accept. Please bring the service in line with the real Firebase messaging type and the project's current helpers, so the app builds again. Push delivery tracking and parse-failure reporting must keep working as they did.

Right now `onMessageReceived` takes a parameter of type `e38` and gets the data map through `message.i()`. Both catch blocks call `qs8.h()`. I can't tell what those names are meant to mean, and they don't match the Firebase messaging API that a `FirebaseMessagingService` subclass overrides. The override should take `RemoteMessage`, and the payload is its `data` map. Once I switch to that, `data[NOTIFICATION_TYPE]`, `data[KEY_BODY]` and `data[KEY_ITBL]` keep working unchanged, because `data` is a plain string map.

The error handling in both catch blocks has to report something useful. `Timber.e(e)` logs the caught exception itself, which the opaque call, taking no arguments, could not have done. Timber is probably already set up elsewhere in the app, but I'll confirm it is on the classpath for this module.

The other problems are call-site mismatches with the project's own helpers. `parseJsonToMap` is probably defined as a String extension in the components utils, so both branches should call `itblJson.parseJsonToMap()` rather than pass the string as an argument. The delivered-event `track` call passes `event =` and a `GlobalPropertiesSettings(isNavigationEvent = false)`. The current `AnalyticsManager.track` probably takes `eventName` and `properties` only, so I'll use `eventName` and drop the settings argument along with its import. I also need to check how `track` now decides whether an event counts as navigation. The old code explicitly said this one does not, and I don't want a push delivery to start setting navigation properties by accident. That default still needs a look before I'm confident.

For the parse-failure report, `FirebaseDebugAnalytics` is probably an object now rather than something reached through `.instance`. Its `logEvent` likely expects `eventName` and a map of String to String?. So the singleton map's type parameters become `<String, String?>`. The value is a concatenated string, so it fits. The event name "on_push_notification_parse_failure" and the "reason" text built from `e.localizedMessage` and `data` stay exactly as they are.

I considered keeping the old signatures by adding compatibility overloads in the analytics layer. That would spread this file's problem into shared code that other callers rely on. It is simpler to make this one file speak the current APIs. Nothing else should need to change, because the other pieces already exist in that form.

The edge cases to keep in mind are about missing data. A missing `KEY_ITBL` gives an empty string, so `parseJsonToMap` on "" must not throw unexpectedly, or it must throw into the catch block, which then logs. A missing template id still becomes the string "null", as the existing comment describes. That behaviour stays, since the lines building `templateId` don't change. A test should drive both branches with a `RemoteMessage` built from a data map. With valid itbl JSON and no notification type, it should check that `track` receives `PUSH_NOTIFICATION_DELIVERED.value` with the expected properties. With malformed JSON, it should check that `FirebaseDebugAnalytics.logEvent` gets the failure event with a "reason" that starts with "Error: ".